The vehicle-type response mapper publishes results through an unclear method `k` on its live-data fields, which is hard to read and verify. These calls should clearly use the standard background-safe posting call, with the same values going to the same fields.

The mapper checks `isStatusCode` for the tag. On success it sends `Result.VehicleTypeId`, or "" if that is absent, to `errorLiveData`. On failure it sends the status description to `locationLiveData`. A missing `Result` throws, and the exception is only logged. These mismatched field names stay as they are. The publishing goes through `k`, probably the posting method under an unclear name. I am switching to `postValue` and not `setValue` because this Rx function probably runs off the main thread, where `setValue` would fail.

`postValue` coalesces values posted in quick succession, so observers may see only the latest one. The sibling mappers and the permit coroutine get the same rename, and there `disposable.d` becomes `add`. A test should pin down the success value and the "" fallback going to `errorLiveData`, the failure text going to `locationLiveData`, and that nothing is posted when `Result` is missing.